The adapters read and write untyped JSON values through several different helpers: JsonWriters, JsonReaders, JsonValues, and AnyReader/AnyWriter with mismatched method names. That makes the generated adapters inconsistent and harder to maintain. Untyped values should go through one reader/writer pair with uniform method names.

Right now the UpToInput input adapter writes its required upTo field with JsonWriters.writeAny. Other adapters are just as mixed. Some use JsonReaders.readAny, some JsonValues.readAny or JsonValues.writeAny, and one uses AnyReader.read together with AnyWriter.write. All of them do the same job: read or write a value according to its runtime type. I want every call site on the AnyReader.readAny / AnyWriter.writeAny pair. I'm not adding aliases, because that would keep the split alive.

In this file that means swapping the import and the single writeAny call, and updating the comment so it names the new writer. The unused stringAdapter local stays as it is. It isn't part of this change. Elsewhere the same sweep also touches other helper renames, such as the customScalarAdapters fields and ListBuilders.beginList, so those call sites have to compile together.

A test should round-trip untyped values through these adapters: a string, a number, a map and a list. It should check that the JSON keeps each value's runtime type rather than forcing everything into a string.